The unshared-orders list has two faults. Loading a later page when no first page was ever stored crashes the app. Rows without an avatar image also show a stale avatar from a recycled row. Paging should never crash, and rows without an image should show an empty avatar.

The adapter's data-setting method assigns dataList directly from orderBean when isFirstPage() is true. Otherwise it calls dataList.addAll. If a non-first page arrives before any first page has been stored, dataList is probably still null, and addAll throws. I initialize dataList to an empty ArrayList in that branch when it is null, before appending. That keeps first-page replacement semantics unchanged. I'd rather not change the field declaration, because the first-page branch can still assign it from getList(). Whether getList() itself can return null still needs a look.

In onBindViewHolder, Glide only loads into IVUnShareHead when imgSrc is non-empty. With no else branch, a recycled holder keeps the previous row's circle-cropped avatar, or its pending request completes late into the view. In the empty case I call Glide.clear on the view to cancel any in-flight load, then set the drawable to null. Tests should cover appending a non-first page to an empty adapter, and binding an empty imgSrc into a holder that was previously bound with an image.